In the order list, two things go wrong once rows are recycled while scrolling. A row that once showed a cancelled order keeps the gray "cancelled" background after it is reused for an order with a different status, so live orders look cancelled. Also, when a cancel request finishes for an order that had paid mail money, the follow-up refund step reads the lock pay number from whatever order the row shows at that moment. That may be a different order from the one cancelled. Each row should look right for its own order, and the follow-up should always act on the cancelled order.

In getView, the holder is built once per inflated view and reused after that. The status handling sets ll_order_bg's background to graytab_img only in the status 3 branch, and nothing ever puts it back. Once a view has shown a cancelled order, it stays gray for every later order bound to it. The fix that fits best is to capture the layout's inflated background when the holder is created and store it in a new Drawable field, defaultBg. Then, before the status branches run, I reset the background to that stored drawable each time the row is bound, and the status 3 branch paints gray over it as it does now. I prefer this to hard-coding a drawable resource for the other statuses, because the original background comes from the XML layout and I'd rather not duplicate it. The comment in the status 3 branch needs rewording to match.

The same kind of recycling problem affects the cancel request. The method reads paymon from myHolder.data when the request is sent. In the success callback it reads getLockpaynum() from myHolder.data again. By the time the reply arrives, the holder may have been rebound to another order, so takeCancle could receive another order's pay number. The holder itself is the wrong thing to hold on to. I'll capture the Orderinfo reference as a final local named data when the request is sent, then read both paymon and the lock pay number from it. This pins the follow-up to the order the user actually cancelled.

Some points still need a look. The comment near the status branches about button visibility describes a separate leak, where status 2 leaves bt_takesure untouched. That issue is outside this task and I'm not claiming to fix it. The existing paymailmoney argument stays in the method signature. The refund logic itself is unchanged. Only where its input comes from changes.

Tests should cover three cases. First, bind a view to a status 3 order, then rebind it to a status 1 order, and check that the background equals the original drawable. Second, rebind a view in the other direction, from another status to status 3, and check that it turns gray. Third, start a cancel, rebind the holder to another order before the callback fires, and check that takeCancle receives the cancelled order's lock pay number.